When the upgrade card resumes a download and the server ignores the Range request, answering with the whole file instead of the rest, the cached part is kept and the full body ends up appended to it. The result is a corrupt APK. Also, an APK that was already downloaded completely is fetched again instead of being offered for install right away. A download should always end in a correct file, and a complete cached file should be used as it is.

Today the download task takes the cached file from CacheFileUtils.getCacheUpgradeFile and always opens a connection. When the response is not HTTP_PARTIAL it only logs "!HTTP_PARTIAL" and carries on, treating localFile.length() as bytesCompleted. So a server that sends 200 with the full body writes it after the stale partial bytes. I fix this by deleting localFile when the code is HTTP_OK, because that means the whole file follows. I don't change the other non-partial case the comment mentions, a content type that does not match; the body isn't an APK there, so truncating gains nothing.

Before connecting, I also check whether the cached file exists and its md5 matches md5sum. If it does, I publish full progress and return it without any network call. This uses a matchesMd5 helper that still needs writing or checking. Matching the md5 is stricter than comparing lengths, and a partial file never matches. The test seeds 1000 bytes of the offer into the cache under the card's key_md5sum name and makes the fake server ignore ranges. It checks that the button reaches install and that the cached bytes equal the full payload. A second launch then has to find the whole file, show install and "100%", and leave the bytes unchanged. The fake server needs a setRangesIgnored switch.